The confirm dialog can only be opened through a single callback, and always with its own fixed message and button labels. The trim page needs two more ways to open it. One is a discard prompt that reports the "yes" tap and the dialog closing. The other lets the caller set its own message and button names.

Right now ConfirmDialog has one show that passes the activity's own strings, including media_sdk_popup_cancel, to a callback-based path. The callback is a CommonDialog.ActionCallback with onPositive, onNegative and onDismiss. Callers such as the trim page only care about the discard confirmation and the close, so having them implement onNegative as well is noise. I'll add a small Listener with onYesClick and onDismiss. Its show overload adapts the listener to an ActionCallback, with negative as a no-op, and delegates to the existing show. That keeps the existing text and button wiring in one place.

For a caller-supplied message, I'll add a Builder holding msg, buttonLeftName, buttonRightName and an optional actionCallback. Its show calls CommonDialog.show directly. The order matters here: the right name goes in the positive slot and the left name in the negative slot, so the right button confirms. A test should check that "yes" reaches onYesClick and that closing reaches onDismiss. It should also check that the right button of a Builder dialog fires onPositive and that a null callback doesn't crash.